Resource lookups in the review list item, and in related view holders and binders, go through indirection holders like ResourceIds2 instead of the standard generated R references. This makes it harder to trace which string, colour or id is used. Reference resources directly through R, with no change in behaviour.

ReviewViewHolder currently fetches the report-blind notice text and the info separator through ResourceIds2.reportBlindNotice and ResourceIds2.infoSeparator. The blind notice is fetched twice: once to find the index of "여기" for the coloured span, and once to build the SpannableStringBuilder. The existing comment warns that the text must contain "여기" or setSpan throws. I am replacing both lookups with R.string.report_blind_notice and R.string.info_separator. I assume these are the same resources the wrapper pointed at, but I still need to check that the names match in the string resources. If the names match, the span logic and the comment stay valid.

The same swap applies elsewhere: ResourceIds for view ids in HospitalCardViewHolder, ColorRes for colours in AskedEventViewHolder, and ResourceIds2 in MessageImageBinder. A build is the main check. A test that renders the blind state and confirms the span covers "여기" would catch a wrong mapping.